The cell classes used by the table column layout are being renamed across the project. The general cell box that table rows hold is getting a new name, and so is the table-cell part whose width and owning cell the layout reads. ColumnLayout2 still casts to the old names, LayoutBox2 and LayoutBox4. Once the rename lands, it will stop compiling. It needs to refer to the renamed types so the project builds again. Column sorting, the column count and the margin width must come out exactly as they do now.

ColumnLayout2 walks the rows of a document, and each row is a ParagraphNode. When it builds the sort list, it takes the row's first item as a LayoutBox2. If the row info reports cells before the row, it adds a leading placeholder SortKey at column 0 marked -1. It then steps through the cells with getNextItem until it reaches null or an end marker, adding each one as a SortKey marked 0 and advancing the column by the margin from the cell's TextBoxSettings. If the row reports cells after it, it adds a trailing placeholder marked 1. That placeholder is built from the item before the row's last item, at the column reached after all cells. The column-count routine does the same walk. getMarginWidth reads only the first row. It adds the first cell's spacing and half its type 1 border, then the right inset of the item before the last one and half its type 2 border. In the switch over item types, case 2 treats the key as a LayoutBox4 to get its cell and its width.

Every use of these types is a cast of a generic item, mostly one returned by getFirstItem, getNextItem, getLastItem or getPreviousItem, or the declared type of a variable holding such a cast. So the only things tying this class to the old names are the cast targets and the declared types of cell and tc. The other places that go through the same rename, such as LayoutMath, the cell border code and WrapLayoutBox, show the same pattern. The general cell box becomes FormulaNode and the table-cell part becomes DocumentPart. I'll swap those names into the casts and those two declarations and change nothing else.

I could leave a thin subclass or alias under the old name so this file doesn't have to change. I'd rather not. It would keep two names for one concept, and the other files are already moving to the new names directly. The casts should read the same everywhere.

In the column-count loop, the variable is declared as LayoutElement while its value is cast to the cell type. I'll keep that declaration as it is and change only the cast. Tightening the declared type is a separate change, and this one should stay mechanical. The cast of getCell's result to TableCellNode, and of the format to CellStyle2 and TextBoxSettings, doesn't involve the renamed types, so those stay. The -1, 0 and 1 placeholder markers, the end-marker check, the first-row-only rule and the halving of border sizes all stay exactly as they are. Integer division still rounds down, so a border of 15 still adds 7.

Other code has to agree with the new names, and I still need to check it. The SortKey constructor has to accept the renamed cell type as its first argument. TableLayout.getBorderSize has to take it as well, since it's called with it at both ends of getMarginWidth. The renamed cell type has to keep isEndMarker, getFormat, getNextItem and getPreviousItem, and the renamed table-cell part has to keep getCell and getWidth. If any of those signatures still names LayoutBox2 or LayoutBox4, the build fails there instead of here.

Behaviour shouldn't move at all, so a test should pin the outputs on a small table. It should check the sort order, including a row with cells before it and a row with cells after it, so both placeholders appear with their markers. It should also check the column count, which is the maximum over rows of the cells before and after plus the summed margins. Finally, it should check getMarginWidth with odd border sizes, so the rounding-down of the halves is confirmed.